The pool's JDBC wrappers don't yet cover the JDBC 4.1 additions. On statements, result sets and database metadata, closeOnCompletion, isCloseOnCompletion, the typed getObject(…, Class) overloads, getPseudoColumns and generatedKeyAlwaysReturned should all reach the driver. Each should refuse to run once the pooled connection is closed, the same way the existing wrapper methods do.

The wrappers also name their reference to the owning connection inconsistently (conn, con, connection). That makes new delegating code easy to get wrong.

Existing behaviour, including the statement event listeners on pooled prepared statements, must stay the same.

PooledPreparedStatement is a thin delegating wrapper. Every JDBC 4 method first calls conn.checkOpen(), then casts statement to PreparedStatement and forwards the call. This holds for setRowId, the stream and lob setters, setPoolable, isPoolable, isClosed, unwrap and isWrapperFor. The inherited conn field also reaches the pooled connection. hasListeners, the error notifier and close() all cast conn.pooledConnection to PooledConnectionImpl and read its statementListeners Vector. They build a StatementEvent whose source is that pooled connection and whose statement is this wrapper.

I'm adding the JDBC 4.1 methods across the wrappers. Before that, I want one name for the owning connection. PoolStatementBase already uses connection.checkOpen() in its new closeOnCompletion and isCloseOnCompletion. PoolResultSet4 does the same in its typed getObject overloads. The field this class inherits through PreparedStatementWrapper is presumably being renamed from conn to connection at the same time. Once it is, every conn reference here fails to compile, so they all have to move to connection. PoolConnection goes the same way and drops con for connection. The metadata wrapper switches its own reference to poolConnection, which probably keeps it from being read as the driver's connection.

I'm renaming rather than keeping an alias. I considered a second field pointing at the same object, but that is duplicated state that could drift. I also considered a protected getter, but every method here reads the field directly in a one-line delegation, and a getter would be the only indirection in the class. A plain rename leaves each method's behaviour exactly as it is. It is a mechanical edit, and I want it to stay that way. No ordering changes: checkOpen still runs before the wrapped statement is touched in every method, as the comment on setRowId asks.

The comments need the same care. Several mention conn by name: the constructor note, the setRowId and isClosed remarks, and the hasListeners note about the cast. A comment naming a field that no longer exists misleads the next reader, so those change too. Behaviour I must not disturb: the cast still throws ClassCastException if pooledConnection isn't a PooledConnectionImpl, and a null or empty Vector still counts as no listeners. close() still calls super.close() before notifying, uses the two-argument StatementEvent with no exception, and fires on every call, repeated ones included. Listeners are still called in index order.

Other code needs a look. Any other subclass of the statement wrapper base, such as a callable-statement wrapper, that reads conn will break the same way and needs the same rename. Result-set wrappers and anything else touching PoolConnection's old con field need checking too. Any code that read the metadata wrapper's old connection name must move to poolConnection. A full compile should surface all of these.

Tests should pin down two things. First, each delegating method throws from checkOpen after the pooled connection is closed, and never reaches the driver statement. Second, a registered StatementEventListener gets statementClosed on each close() with the pooled connection as source and this wrapper as statement, and statementErrorOccurred carries the SQLException. For the new 4.1 methods, the same closed-connection check applies, and on an open connection the call and its return value should pass straight through to the driver object.